Settings fragments such as the alarm push switch screen call an opaque helper, a_2.r(...) for showing toast messages and a_2.y(...) for comparing localized labels. The name says nothing about what the call does, so readers of the fragment code have to go look at the helper to understand it. We want the helper and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this fragment, the getter path and both setter branches fall back to a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) when the device info is null. The message is data_error when reading and current_parameter_cannot_set when writing. The class name a_2 and the method name r say nothing about what the call does, which is show a toast. Elsewhere, a_2.y compares a localized string resource against a label. The fix is a rename. The class becomes AliyunRequestHelper, r becomes showToast, and y becomes isStatusMatching. Argument order and arguments do not change.

I rename the class itself rather than wrapping it in a new utility. A wrapper would leave two names for the same thing, and the obscure one would still be sitting in the jsengine package. The rename has to reach every caller. Those include the sibling alarm push item fragment, the drive set fragment, the gun-ball encode config fragment and the lighting config fragment. Some of these use the fully qualified name inline instead of an import, and those need the import added. Some call y in label-matching branches, and these must keep their "FULL", "Main Stream" and "Aux Stream" mappings unchanged. Other callers probably exist, so I need to search the whole project for a_2 before I call the rename done.

There is no logic to test beyond compiling. A quick check should confirm that the null-info branches still show the same string resources. It should also confirm that label matching in the encode config still maps the same localized strings.